The RSA encryption helper in ctrip.android.pay.base.util is now named CryptoUtil, and the face-auth verification still calls it by its old name, RsaUtil. Face verification, and every other verify flow that builds an encrypted sdata payload, should call CryptoUtil. The payload and request fields must stay exactly as they are, so server-side verification keeps working.

Today PayFaceAuthVerify builds the string "d=&n=<nonce>&t=<timestamp>" as UTF-8 bytes. It encrypts them with RsaUtil.rsaEncrypt, using the key from PayPasswordUtil.getPublicKey(pageModel?.isNewTokenModel), Base64-encodes the result with NO_WRAP into sdata, and only then sets authType to 2. The helper is now CryptoUtil in the same package, so the import and that one call site need the new name. I expect rsaEncrypt to keep the same signature, taking bytes and a key and returning bytes, but I still need to check that in CryptoUtil itself.

I could leave a thin RsaUtil alias so callers don't have to change. That would leave two names for one helper, so I'd rather move every caller over in one pass. The same call appears in PayOnlyApiVerify, PasswordVerify, PwdSmsVerifyMethod, AuthValueVerifyMethod, FingerprintGuidePresenter and the Java FingerSecurityUtil, so all of them change together. Nothing else here should move. The payload layout, the NO_WRAP flag and the order in which authType is set after sdata all stay as they are. A test should pin down that face-auth sdata still decodes to the same "d=&n=…&t=…" shape and that authType is 2.